The dependency-injection component classes for settings, availability, booking confirmation, calendar and others wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast to the type it already returns. Some type imports exist only to support those casts. The result is noisy, lint-flagged code that is harder to read and review. Please remove the redundant casts and any imports that become unused, without changing behaviour. Null values from `AppComponent` or passed to the builders must still be rejected, and every member and provider must receive the same object as today.

In the settings component, `injectSettingsFragment` passes `appComponent.analyticsHelper()` and `appComponent.languages()` through `Preconditions.checkNotNullFromComponent`. It then casts the results to `AnalyticsScreenViewHelper` and `Languages` before handing them to `SettingsFragment_MembersInjector`. The builder's `settingsModule` and `appComponent` setters use the same cast-after-check pattern with `checkNotNull`. So do the small provider classes whose `get()` returns `SessionData`, `AnalyticsTracker`, `String` (implementation ID, environment, locale language) or `CTSettings`. Every one of these casts targets the type the wrapped `AppComponent` method or argument already has.

These casts are probably there because the component classes were written against an untyped form of the precondition helpers. The helpers in use are probably generic and return their argument's own type, which would make each cast a no-op. I still need to confirm that signature in `Preconditions`. Removing the casts is then purely cosmetic at runtime. The null check still runs, and a null from the component still throws instead of being injected. The existing comments on both points stay accurate and I leave them alone.

One alternative would be to suppress the redundant-cast warning on these classes. That keeps the clutter and hides any real cast problems later. Another would be to drop the precondition calls and inject the values directly, but that changes behaviour, because nulls would slip through silently. Removing only the casts keeps the checks and makes the intent easier to read.

The main risk is a cast that is not actually redundant. If some `AppComponent` accessor is declared to return a supertype, and the cast narrows it for the members injector or for a provider's `get()`, then deleting the cast breaks compilation rather than behaviour. I need to check the declared return types of `analyticsHelper()`, `languages()`, `sessionData()`, `analyticsTracker()`, `ctSettings()` and the string accessors. This matters most for the `String` ones and for `engineType()` and `accountId()` in the other components. Once the casts are gone, `AnalyticsScreenViewHelper` and `Languages` are no longer referenced in the settings component, so their imports go. `SessionData`, `AnalyticsTracker` and `CTSettings` are still named as provider return types and stay imported. `String` needs no import.

The same pattern appears across sibling components, so I apply the same cleanup there for consistency. In the availability component, the `CarBlockUseCase` and `ClassTypeCategoryResolver` constructor calls and the fragment member injections lose their casts, and the unused imports go. The booking confirmation component's member injections, builder setters and providers such as the account ID and analytics tracker providers get the same treatment. In the calendar component, the analytics helper injection, the builder setter and the tracker provider do too. Other components probably follow suit and need the same pass. Anything that is not a redundant cast stays as it is, including the custom-cash flag read through `usesSdkCustomCashTreatment()`.

Verification is mostly about compiling cleanly with no new warnings and no leftover unused imports. Behaviourally, a test should pin down two things. Injecting a `SettingsFragment` must deliver the same analytics helper and languages instances that `AppComponent` returns. A component that returns null for `languages()` or `analyticsHelper()` must still throw at injection time. The builder should keep rejecting a null `settingsModule` or `appComponent` at the point it is set, not later in `build()`. Existing tests around these components should pass unchanged.